The main page still makes its network calls through the older API service class, with method names that no longer match the shared API client that the rest of the app is moving to. The affected calls are the identify-status check, the user-info refresh, the avatar preload and the live-room deep link. Until this screen uses the same client and method names as the other screens, there are two parallel entry points to the same endpoints. Behaviour must not change: the same requests, the same arguments, the same lifecycle binding and the same error handling.

`MainPageActivity` reaches the backend through `ApiService` in the `util.net` package. It calls `getIdentifyStatus()` when the user is not yet an anchor (`isAnchor` equals "0"), and it does this in two places with different success and error handlers. It calls `getUserInfo(uid)` in `requestUserInfo`, `preloadImage(avatarAddress, 1024, false)` before working out the avatar path, and `enterLiveRoom(liveId)` for deep-link type 11. The neighbouring screens are switching to `ApiClient` in `util.api`, whose names describe the endpoints more literally. This activity has to follow so the old entry points can eventually go away.

The migration is mostly a rename. `getIdentifyStatus` keeps its name. `getUserInfo` becomes `getUserInfoById`, which matches what `MainLiveFragment.checkAnchorStatus` will use. `preloadImage` becomes `downloadFile`, the same call `MainLiveFragment` uses for its small-avatar preload. `enterLiveRoom` becomes `getIsLiveRoom`. I am not adding a thin adapter in `ApiService` that forwards to the new client. That would keep both names alive, which is the split I'm trying to remove, and the other screens are switching to calling the client directly.

The arguments have to stay exactly as they are. The avatar preload still passes 1024 and false, and the fallback that follows is untouched: `PageTracker.getLocalImagePath`, then `AppUtils.getCachedPath(avatarAddress, 1024)`. That fallback only works if the preload writes to the same 1024 cache slot, so I should check that `downloadFile` caches under the same key the old preload used. The deep link still reads `roomId` from the URI and returns right after the call. Every identify-status call keeps `.compose(lifecycleTransformer())` and the handler pair it has today. Both branches still call `requestUserInfo()` first and return, and anchors still go straight to `PushActivity` with `avatarUrl`. I also need to confirm that `getIsLiveRoom` returns the same type as `enterLiveRoom`. The result is discarded here, so the call only works if it subscribes by itself, and the new method has to behave the same way.

I am adding the `ApiClient` import but leaving the `util.net.ApiService` import in place for now. Whether anything else in this activity still needs it still needs a look. If nothing does, the import should go in a follow-up. The other call sites move at the same time: `MainLiveFragment`, `StartLiveMenuClickListener`, `AllActionListActivity`, `DiscoveryNewFragment` and `SearchFragment`. While touching the fragment and the listener, the chain calls with unclear names there (`.v(...)` and `.a(...)`) become `delay` and `compose`.

A test should check four things. With `isAnchor` set to "0", both entry points call `requestUserInfo` and subscribe to the identify-status request without launching `PushActivity`. With any other value, `PushActivity` starts with the avatar URL. A type-11 deep link passes its `roomId` to the live-room call. The avatar path still resolves local path first, then the 1024 cache, then the remote URL.